The card pager's page-to-page scroll only advances when the view gets redrawn, so it can stall, or the listener can miss the page it reached if no draw comes. Paging should move smoothly frame by frame and always report the reached page.

Today scrollToPage clamps currentPage and starts the Scroller. Then it sets pager.pageRequested and calls invalidate, and SlViewPager.computeScroll does the stepping. It calls scrollTo while computeScrollOffset is true, reposts with postInvalidate, and reports onCardSelected once the scroll is done and pageRequested is set. All of this depends on draw passes reaching computeScroll. If the view is not redrawn, the animation stalls and the final callback never fires. A shared flag between the two classes is also fragile.

I'll make the controller a Runnable that steps the scroller itself with postOnAnimation. At the end it calls a small pager hook, onPageReached, which keeps the listener and the child-count check. removeCallbacks before posting prevents a second request from running two chains at once, so only the latest target reports. pageRequested and computeScroll go away from SlViewPager. ViewFlow, CardSlidePanel and TosGallery get the same frame-driven treatment. A test should check that the listener receives the clamped page exactly once after consecutive requests.